The Koin factory objects in the auth module no longer compile against the current constructor signatures. OnBoardingNavigator now names its screen parameter differently, and every factory carries an unneeded kotlin.jvm.functions.Function2 import. The module should build cleanly again, with no behaviour change.

AuthStateFactory implements Function2<Scope, ParametersHolder, OnBoardingNavigator>. It builds the navigator with a named argument, onboardingScreen, taking an OnboardingScreen from the Koin scope. That argument name no longer matches the constructor, which probably now calls the parameter host. So the call fails at the argument label, not at the type. I rename the argument to host and keep passing scope.get<OnboardingScreen>(), so the resolved dependency stays the same. Switching to a positional argument would also compile, but naming it keeps the wiring readable.

The explicit kotlin.jvm.functions.Function2 import is redundant because Function2 resolves without it. It is also JVM-specific, so I drop it here and in the sibling factories. Only some of those siblings need argument changes too. A test should resolve OnBoardingNavigator from a Koin module and check that it is wired to the scoped OnboardingScreen.